In today's class list, rows whose item type is neither "1" nor "2" can show a time and subtitle that belong to another item, left over when the row view is reused while scrolling. Such rows should show only their own title, with time and subtitle blank.

In getView of TeaTodayClsAdapter, the holder's timeCls and secondTitle are set only inside the type "1" and type "2" branches. Type "1" gets getTime() and getAddress(). Type "2" gets a clock time formatted by DateUtils.timeClock from getStime(), plus "备忘录:" and the address. Any other type writes nothing to these two views. Because BaseAdapter reuses converted views through the holder, that row keeps the text of whichever item last used the view, which is wrong data. The existing comment even says so.

I'm adding a final else branch that sets both views to the empty string, and updating the comment to match. I prefer this to clearing both views before the if chain, because it keeps each branch's writes together and avoids an extra write on every row. Blank text is what's asked for. Hiding the views would change the row layout and would then need restoring in the other branches. teaTitle is set for every row in any case. A test should scroll a list where types 1 and 2 mix with another type and check that the other-type rows show empty time and subtitle.